When a ticket is recalled from the Completed view back to the prep station, it reappears under "Open" with no visual sign that it was recalled. Cooks need a clear recall indicator on that ticket so they notice it came back and is not a new order.

Right now the test recalls a completed ticket, checks that the last action is RECALL_TO_PREP_STATION, clicks "Open (1)", and only waits for the burger item to show again. The ticket returns looking identical to a fresh one, because nothing in the chit rendering marks a recalled order. I want the chit layout to show a banner whose text comes from a string resource, chit_recall_banner_text, when this display has recalled the ticket. Tying the banner to the local recall, and not to some server field, probably keeps it simple and immediate.

The rendering and the tracking of recalled ticket ids still need to change elsewhere, and the resource has to be added. In the test I fetch the banner text with activity.getString so the check follows the resource rather than a hardcoded literal. I make waitFor and the assertion both require the burger and the banner text to be present in the view's texts, so the test fails if the banner never appears.